The view owner builds its own density and font-scale object inline from its resources. Other code needs the same values from a plain Context, not only from this view. I want one shared way to get a context's density and font scale, so the two can't drift apart.

Right now AndroidOwner.getDensity() reads getResources().getDisplayMetrics().density and the configuration's fontScale. It captures both in final locals and returns an anonymous ScopeBase. In that object getScaleFactor returns the density and getDensityScale returns the font scale. Nothing in this logic ties it to the view except where the resources come from. Any other caller holding only a Context would have to copy it.

I'll move the construction into a static helper, PaintingKt.getHostNode(Context), and have getDensity() pass it getContext(). I'm not subclassing or caching, because the current behaviour builds a fresh snapshot on every call, and the helper keeps that. With the inline code gone, the DisplayMetrics import goes too. The name-to-value mapping must stay exactly as it is: density on getScaleFactor, font scale on getDensityScale, even though the names look swapped. A test should check that both values equal the context's display metrics density and configuration fontScale. It should also check that a changed configuration shows up on the next call.